Some images, such as an ad's picture, arrive with a single URL, but the image model expects separate URLs per size, so callers have to pick a slot by hand. Such an image should be buildable from one URL that counts as the large size. The size check should also accept the NA size, always counting it as large enough.

Today Image is built only through its primary constructor, where every URL is a separate optional argument. A caller holding one URL has to know which slot to use. I want a one-argument constructor taking a nullable String that sets largeURL and leaves the rest null. That way lookups for the largest available URL find it, and the meaning stays in one place. One subtlety: Kotlin prefers the candidate that uses no default arguments. An existing positional call like Image(url) would probably switch from meaning smallURL to largeURL, so I need to check existing single-argument callers. Passing null just yields an empty image.

The size check is a when over Image.Size. XL has no limit and falls through to return true. NA has to be handled there too, or the when no longer covers every case. NA carries no dimensions to compare, so I group it with XL rather than giving it a width test. Tests should pin that Image(url) fills only largeURL and that the check returns true for NA.